Singleton access to the video-edit API and the sticker downloader is inconsistent across the sticker screens. Some places call a lazy getter, some call an eager one, and there is no single accessor name. This makes the Kotlin callers noisy and easy to get wrong, and it blocks moving these helpers to a uniform Kotlin-style singleton. All callers should reach each helper through the same accessor, with behaviour unchanged: the same requests fire and the same stickers pre-download.

Today the favorites fragment reaches the API through `VideoEditApi.getInstanceLazy()` to fetch favorites, cancel a favorite and report a recent paster. It reaches the downloader through `StickerDownloader.getInstance()` to pre-download the history and collection lists. Elsewhere, `KtBaseStickerFragment` uses `VideoEditApi.getInstance()` instead, so one class exposes two getters. I am converting both helpers to expose an `instance` property, so Kotlin callers read `VideoEditApi.instance` and `StickerDownloader.instance`. Keeping both getters would preserve the split. Changing only the eager one would leave the lazy callers out of step. Since the property replaces both, every call site has to move together. That means this fragment, the signature, library, list and base sticker fragments, `MusicChooserView`, `VideoEditActivity`'s paster image creation and `StickerListAdapter`. The remaining Java callers, if any, probably need a look for whether they need a static accessor.

The behavioural risk lies in initialization order. The lazy getter probably deferred construction until first use, and the new property should not construct earlier than callers expect. The rest of each chain stays the same: `RxHelper.observableTransformer()`, lifecycle binding, and the refetch without scrolling to the top after a recent sticker is removed. A test should confirm that both accessors return the same object on repeated access. It should also confirm that loading favorites still triggers downloads for both `historyPasters` and `pasters`.